When recommended projects load on the pick-up billing screen, any projects the user has already selected are dropped. The selection list is replaced by the recommended list alone, while the adapter keeps everything. The selection should keep existing projects and add the recommended ones.

Right now, when the recommended list arrives, the code appends it to projectAdapter.data and notifies the adapter. It then assigns the same list object to selection.selectProjectList through an unchecked cast to ArrayList<SelectProject>. Any earlier entries in selectProjectList are thrown away, so the selection no longer matches what the adapter shows. It also means the selection shares its backing object with the incoming list. The cast can fail if list is not really an ArrayList.

I want to copy selection.selectProjectList into a fresh ArrayList, treat null as empty, and addAll the recommended items. This mirrors how the adapter data is extended. Building a new list removes the unchecked cast and the aliasing. The fillProjectParticipants loop then runs over the whole combined selection, so previously chosen projects are processed again. That probably needs a check that it does nothing twice that it shouldn't. A test should cover a screen that already has selected projects: after recommendations load, the selection holds both the old and new items in order. It should also cover a null initial selection.